Several activities (the collected-games list, the played-games list, gift search, and the scan-code record screen) each keep a local database helper in a field called sQLOperateImpl1. The odd capitalisation and the stray "1" suffix suggest there is a second instance somewhere. There isn't. The name also breaks the project's usual camelCase field naming. I'd like the field to have one clear, conventional name, used the same way in every one of these screens. Readers shouldn't have to wonder what the "1" means, and the activities should read consistently. Behaviour must not change at all.

In this activity the field sQLOperateImpl1 holds the one SQLOperateImpl, created in findById from mContext. The network callbacks use it three ways, all keyed by TAG. onError calls findGameList to load the offline cache. A successful response with code 1 calls deleteGameList to clear the cache, and the loop over mGameListBean calls addGameList to refill it. Nothing is broken. The problem is only the name: the capital Q and L mimic the class name awkwardly, and the "1" implies a sibling that does not exist in this class.

I'm renaming it to sqlOperateImpl, the lowerCamel form of the type with no suffix. I considered a descriptive name tied to its use here, like a game-list cache name. I'm not doing that because the same helper appears in MineIPlayedActivity, GiftSearchActivity and MineSweepCodeRecordActivity, and in the last two it serves different lookups (findByNameGiftList, find, delete). One shared name across all four keeps them uniform and is easy to search for. The rename is private and touches every use site: the declaration, the construction in findById, and the three calls in the callbacks. The other three activities get the identical rename. In MineSweepCodeRecordActivity the field is created in showData rather than findById, and that placement stays as it is.

The TAG keys, the "MineIPlayedActivity" string key, the visibility toggling and the adapter rebuild all stay as they are, and so do the order of the delete and add calls. Since the field is private and Java resolves names at compile time, compilation catches any missed reference. A leftover reference in another class, or a reflective one, probably doesn't exist but is worth a quick search. No new test is needed. Existing behaviour should still hold: offline fallback reads the cache, and a successful fetch replaces it.